The native full-screen interstitial class names its caught exception `th` in every catch block, even though each block catches `Exception` and not a `Throwable`. The name reads like a leftover and misleads anyone who assumes a `Throwable` is being handled. The variable should use the conventional `e` throughout this class, and the same convention should be applied across the project, so that error handling reads consistently. Behaviour must not change: the same exceptions are swallowed or reported exactly as they are now.

Every catch clause in this class declares `catch (Exception th)`. This covers stopping the invalidation handler, destroying `nativeContentAd` and `nativeInstallAd`, detaching `ad_content_wrap` from its old parent, populating the install and content ad views, and the block that hides the view and clears `loadedNativeDialogAdType`. None of these blocks uses the variable. Most are empty. The two around `populateNativeInstallAdView` and `populateNativeContentAdView` only call `adMobNativeFullScreenInterface.onInterstitialFailedToLoad()`. The name `th` suggests Throwable, yet the declared type is `Exception`, so it misleads the reader.

I'm renaming each variable to `e` and leaving the caught type as `Exception`. I considered widening to `Throwable` to match the name, but that would change behaviour: errors such as out-of-memory would be swallowed silently or turned into a load failure. Keeping the type and changing only the identifier keeps this a pure rename. Nothing references the variable inside the blocks, so no other code in them needs to change. The empty bodies and the failure callbacks stay exactly as they are. Whether some of these silent catches ought to log is a separate question, and I'm keeping it out of this change.

Other files probably carry the same `th` pattern and need the same treatment. I'll check each one for cases where the variable is actually used, such as passed to a logger or rethrown, so every use is renamed and the code still compiles. A behavioural test has little to pin down. The useful check is that the class compiles and that a failing populate call still reaches `onInterstitialFailedToLoad`.